The ValuePicker widget reads its XML attributes from the obtained TypedArray using bare numeric positions (0, 1, 2, 5, 6, 7). These numbers only work while the declare-styleable for ValuePicker keeps exactly that attribute order. Adding, removing or reordering an attribute can silently make the title, sizes, colors, entries or default value come from the wrong attribute. The widget should read each attribute by its identity, so the styleable definition can change without breaking it.

Right now the constructor calls a.getResourceId(5, 0) for the display entries, getResourceId(6, 0) for the values, getString(7) for the default, and indices 0, 1 and 2 for the title text, size and color. Those literals assume the generated index order of the ValuePicker styleable. That order is derived from the attrs XML, probably sorted by attribute name, so it can shift when attributes change. If it does, nothing fails at build time and the picker just shows wrong data. The fix is to use the generated constants R.styleable.ValuePicker_entry, _entryValue, _defaultValue, _title, _titleSize and _titleColor, which track the declaration automatically. Keeping numeric indices with a comment would be worse, because it still depends on the order.

Everything else stays as it is: the fallback one-element arrays when no array resource is given, the default size from R.dimen.value_picker_title, Color.WHITE as the default color, and the recycle call. I still need to check that the attrs XML declares attributes with exactly these names, otherwise the constants won't compile. A test should inflate a ValuePicker from a layout that sets each attribute and check that the title, size, color, entries, values and default value come out right.